The interface names in ProfileContract are swapped. The one called ProfilePresenter is really a view (it extends BaseView), and ProfileEditView is really a presenter (it extends BasePresenter). This misleads anyone reading or implementing the profile edit flow. The names should match each interface's role.

Today ProfileContract.ProfilePresenter extends BaseContract.BaseView and supplies form values such as getTitle. ProfileContract.ProfileEditView extends BaseContract.BasePresenter and holds actions like clearForm. The Javadoc even admits the mismatch ("Named as a presenter but extends BaseView"). As a result, ProfileDetailsPresenter implements ProfileEditView and keeps a field of type ProfilePresenter called view, which reads backwards. The problem is purely the naming. Changing the base interfaces instead would alter what the members mean and break implementors, so I swap the two names and leave each body and supertype as it is. I also trim the apologetic Javadoc, keeping the note that several getters are duplicated.

Every reference has to flip as well. In ProfileDetailsPresenter that means the implements clause, the view field, the constructor, and the nested ProfileLoadListener and ProfileUpdateListener. The activity or fragment that implements the view side, and any tests or mocks, probably need the same swap and still need a look. Because the two names trade places, a partial rename would still compile against the wrong interface, so each use must be checked. A test should build ProfileDetailsPresenter with a mocked ProfileEditView and check that it drives that view.